This view model no longer builds against the shared view-model and error-handling APIs. The error delegate's convertError now takes its arguments under different names, and the helper that returns a not-yet-started launch builder has been renamed so it is no longer confused with the coroutine `launch`, which starts at once. The screen needs updating with no change in behaviour.

Today `sendPinCodeRequest` and the wallet validation path both call `launch { … }`. That call hands back a builder, which is started afterwards with an exception handler that leads to `handleError`. The name reads exactly like `CoroutineScope.launch`, so anyone reading it would assume the block is already running. The shared helper now goes by `launchBuilder`, and I'm switching both call sites to it. Both blocks stay as they are. `Loading` and `EwalletValidation` are still set before the builder is created. `handleError` still makes `Fail` only when the delegate did not route the error.

`errorProcessingViewModelDelegate.convertError` now expects `errorBinding` and `throwable` in place of `binding` and `error`. I keep named arguments, not positional ones, because the converters in this codebase don't agree on names. `errorConverter.convert` probably takes `error` as its second argument, so I check each call against its own signature and don't copy one form everywhere. The other screens on the same base class need the same rename. A test should pin down the behaviour that must not change: the state order before each fetch, navigation to the pin code info after a successful request, and `Fail` appearing only when routing did not handle the error.